Submitting an HTTP request task to either the immediate queue or the timeout queue currently goes through a generic add call on the queue. Submission should go through an explicit enqueue operation on the deferred queue, so that adding a task reliably triggers the queue's scheduling behaviour and callers don't depend on collection-style semantics.

In execute, a RequestTask is built around the chosen queue: DeferredQueue.immediateQueue when timeout is zero or negative, otherwise DeferredQueue.timeoutQueue. It is then handed to queue.add. After that the code blocks on the task's lazyFuture, without a limit in the first case and with get(timeout, MILLISECONDS) in the second, and calls queue.remove once a result comes back. The add name reads like a plain collection insert. It probably either inherits collection behaviour or gives no sign that submitting also schedules work. I'll switch both call sites to a dedicated enqueue method. The remove calls and the future handling stay as they are.

DeferredQueue has to expose enqueue, and I still need to check whether add should be removed or kept. Any other callers of add in the project need a look too. A test should confirm that both the zero-or-negative path and the positive timeout path still return the response and remove the task from the queue afterwards.